ScoreTextContent and its sibling composable lambdas implement unclear local interfaces, l2.e_2 and l2.c_2, with a method named g. They should use the standard Kotlin function types, so that they interoperate with Compose and Kotlin callers that expect Function1 and Function2. They should also be callable through invoke like any other lambda, and their intent should be readable.

ScoreTextContent currently implements l2.e_2 and exposes its body through g(composer, changed). It stores onValueChange as l2.c_2 and takes that type in both constructors: the kind 0 constructor with (value, onValueChange) and the kind 1 overload that only adds an unused int. Anything that calls this lambda, or hands it a callback, has to use these opaque types instead of kotlin.jvm.functions.Function2 and Function1. I want the class to implement Function2, rename g to invoke, and retype the field and both constructor parameters as Function1. The switch on kind and the kind 0 and kind 1 bodies stay the same.

A per-file alias or adapter would keep two parallel callable hierarchies alive, so it is not a good route. The same migration is happening across the sibling lambdas, such as PickerListRestart, MonthGridLambda and ScheduleCardContent, so this class should follow it. Call sites that still invoke .g(...) or pass l2.c_2 values probably need updating too, and that needs a check. A test should confirm that invoke renders kind 0 and kind 1 as before, and that onValueChange still receives the slider value.